When HTML sanitizing of a conversation message's body fails, the message keeps its original, unsanitized HTML, and that markup is later rendered as-is. On failure, the body should still display its content, but as plain escaped text, so no markup from the message is rendered.

Right now the sanitizing block in `ConversationMessage` only runs when `bodyHtml` is non-empty. It calls `HtmlSanitizer.sanitizeHtml(bodyHtml, true)` inside a try that catches any `Throwable`, prints the stack trace, and does nothing else. Because the assignment never completes when the sanitizer throws, `bodyHtml` keeps its original raw value. The comment even says this outright. Whatever renders the body later probably treats that value as HTML.

I could blank the body on failure, but then the user loses the message content entirely. Instead, in the catch block I'll replace `bodyHtml` with `TextUtils.htmlEncode(bodyHtml)`. The field still holds the original text at that point, so encoding it keeps everything readable while turning tags into literal characters. Tags will show up as visible text, which I accept for a fallback path. `bodyOverLimited` is computed from `bodyAsHtml` before the try, so it is untouched either way. I also need to update the comment to describe the new fallback.

A test should force the sanitizer to throw and assert that `bodyHtml` equals the escaped original.